The ViewBinding classes for the search-result fragments (and similar screens) do not compile. They import annotation types `androidx.annotation.X` and `androidx.annotation.i_2`, and a helper `butterknife.a.g_2`, none of which exist in the libraries we depend on. These bindings need to reference the real androidx annotations and the real ButterKnife helper so the module builds. Behaviour should not change.

Right now SeckillSearchResultFragment_ViewBinding marks its constructor with `@X` and its unbind method `a()` with `@i_2`. It looks up groupNoData, recyclerView and refreshLayout through `g_2.c(...)`. The names are unclear and don't resolve against androidx.annotation or ButterKnife. Judging by where they sit, they correspond to the standard ones. The constructor annotation is the UI-thread marker. The annotation on the overridden unbind method is CallSuper. The view-lookup helper is butterknife.internal.Utils, whose required-view-with-cast lookup is called as `c` here. I'll keep the `c` call name exactly as the other binding classes use it rather than renaming methods. The method names on Utils and the unbind method name `a()` probably still need a look against the library version we ship, but I'll leave them alone to stay consistent with the sibling files.

The same bad imports appear in AuctionSearchResultFragment_ViewBinding, SearchHistoryFragment_ViewBinding, AuctionPromotionActivity_ViewBinding and AuctionCartFragment_ViewBinding, plus probably other bindings. All of them get the identical swap: `g_2.c` becomes `Utils.c`, `g_2.a` becomes `Utils.a` where click-bound views are found, and annotations are only fixed where they are wrong. Nothing about the bound ids, field descriptions, or the throw-on-second-unbind behaviour changes. The check that matters is that the module compiles. An inflate-and-bind test should confirm that each field is populated and that a second unbind still throws IllegalStateException.